Recommendation and store-item fragments read their saved arguments (type, categoryId) inside initWidget, which mixes argument restoration with view setup. Argument reading should go through the base fragment's bundle hook so that system-recreated fragments restore their state in the proper lifecycle spot.

BookRecommendFragment has a secondary constructor that takes a type and puts it into arguments, because Android recreates fragments through the no-arg constructor. Today initWidget reads "type" back from arguments before calling initVLayout. BookStoreItemFragment does the same with categoryId. BaseFragment already has an initBundle(bundle) hook, which is probably meant for exactly this and is probably fed the arguments. It is declared final, though, so subclasses cannot override it. That is likely why the reads ended up in initWidget.

My plan is to make initBundle open in BaseFragment. Then BookRecommendFragment overrides it to set type from the bundle, and BookStoreItemFragment overrides it to set categoryId. I also fix the doc comments that still point at initWidget. The null bundle case keeps the value from the constructor or the default. I still need to check that BaseFragment calls initBundle before initWidget, and with the arguments. A test should recreate each fragment through the no-arg constructor with arguments set and confirm that type and categoryId are restored before the widgets are set up.